The section list item binding cannot be bound through the generic variable path: setting its viewModel by variable id does nothing. The clear-button click also calls an old view model method. The binding should accept its view model generically, and clearing should use the current API.

Right now SectionListItemBinding has no override of setVariable. Any caller that binds by BR id, such as a generic adapter or included layout, probably gets no view model set. Clicks then do nothing, because the handler reads this.viewModel and skips the call when it is null. I'll add setVariable. It checks BR.viewModel, casts to ChecklistViewModel, routes through setViewModel so the dirty flags and notification stay consistent, and returns true. Any other id returns false. This matches two of the sibling bindings, which get the same override with their own types.

The clear click in case 2 still calls fireClearEvent. The view model's clear entry point is probably now requestClear, so I'll switch to it and keep the null guard. A test should pin down three things. setVariable with BR.viewModel returns true and stores the model. An unknown id returns false. A click on the clear button invokes requestClear on that model.